The game controller no longer builds against the rest of the project. Other classes have had their names and members consolidated: quest state, the tracked-target bookkeeping, the stage flow helpers and the page scheduler now live under different class or member names. The controller still points at the old ones. It needs to follow the new names so the project compiles again. Its state machine should behave exactly as before: quest gating, save skipping, tick accounting, stage reset and start, and scheduler handling must all be unchanged. This is needed before anything else in the game can be run or tested.

Today the controller's state-init and state-change switches keep asking `Quest.questActive` whether a quest is running. That flag decides whether `refreshPanel`, `refreshHeader` and `loadStep` get set, whether `skipSave` is forced in states 30 and 37, and whether `SaveManager.saveCurrentSlot()` runs. `accumulateTime` reads `Quest.currentQuest[2]` to stop the tick counter during one quest phase. The surrounding code now puts that active-quest state on `QuestManager`. The screen class already tests `QuestManager.questActive` and `QuestManager.currentQuest[0]`/`[2]`, and the battle controller calls `QuestManager.advanceQuest()`. So every read of the flag and the array here has to move to `QuestManager`.

The confusing part is that the name `Quest` has not gone away. It now means what used to be the target tracker: the quest table. The inventory code calls `Quest.isFirstTaskType`, `Quest.quests[Quest.currentQuest][...]` and `Quest.onSellSoldier`, and the battle controller calls `Quest.onRandomBattle`. So `TargetTracker.completedCount` in the reset routine and `TargetTracker.getActiveTargetId()` in the tutorial branch should point at `Quest`. Two fields are both called `currentQuest`. One is `QuestManager.currentQuest`, which is indexed like an array. The other is `Quest.currentQuest`, which is used as an index into `Quest.quests`. I must not swap one for the other. A blind search-and-replace of `Quest.` would break things, so I'll go through each site and pick by meaning.

The other references follow the same consolidation. `AppFlow.resetStage()` and `AppFlow.startGame()` become `GameFlow`, which the battle controller already uses for `updateCounters`. On `PageScheduler`, `schedule(14, 1, false)` becomes `requestIndex`. The `running = false` assignment in the loading branch becomes `pending`. Elsewhere `currentSound` is already read as `activeIndex`, and the old sound-player calls now go through `PageScheduler.activateMapped`. The `MenuLayout.rebuild()` call at the end of the state-init fall-through becomes `GameStateHelper.notifyObjects()`. That one is the least mechanical mapping. I believe it is the same routine under its new home, but its body still needs a look to confirm it has the same effect. The controller already calls `GameStateHelper.resetState()`, so the class is a natural fit.

I considered keeping thin forwarding classes under the old names so this file could stay untouched. But the other modules are already moving straight to the new names, and `Quest` itself now means something else. A shim named `Quest` that exposed `questActive` would clash with the real class. Editing the call sites directly is the only clean option, and it leaves no logic changed. Every condition, state number and sprite or layer index stays as it is.

Edge cases worth checking: state 39 falls through into 40 without a break, so both quest checks there must move together. The long negated condition in `accumulateTime` has to keep its exact grouping, with only the two quest references changed. The quest-mode branches in states 14 and the action handler, which bump `HudPainter.currentSlot` or set `selectedIndex`, should keep reading the same flag the screen class reads. Otherwise quest mode in the HUD and in the screen would drift apart.

For verification, the first bar is a clean compile with no remaining references to `AppFlow`, `TargetTracker`, `MenuLayout`, `PageScheduler.schedule` or `PageScheduler.running`. After that, a test should check several behaviours. With `QuestManager.questActive` false, entering states 9, 33 or 35 sets `refreshPanel`. With the flag true, entering state 30 sets `skipSave`. With the flag true and `currentQuest[2]` at zero, `accumulateTime` leaves `tickCount` alone. Calling the reset routine zeroes `Quest.completedCount`.